Several protected helpers in the base UI flow class have names that don't say what they do. `sendCommand` recycles a drawable, `getAdId` returns the ad's title, and `getSessionKey` returns the resolved language. The parameters of `loadDrawable` are named in the same misleading way. Subclasses built on these helpers become confusing to read and easy to misuse. The helpers and their parameters should be named for what they actually do, with no change in behaviour.

Right now `sendCommand(int command)` just forwards to the resource manager's `recycleDrawable` when a controller is set. `getAdId` returns `controller.getResponse().getTitle()`, and `getSessionKey` returns `controller.getResolvedLanguage()`. `loadDrawable(int ofx, int ofy, String id)` passes its arguments straight to `getDrawable`. Call sites in subclasses confirm what these values really are. They pass an orientation as the second argument and the language as the third, and they feed `getSessionKey()` into `setLanguage`. So I'm renaming to `recycleDrawable(int resId)`, `getAdTitle`, `getLanguage`, and `loadDrawable(int resId, int orientation, String subDir)`. "subDir" for the third parameter is my best reading of how the resource manager probably uses it, and I still need to check that.

I'm not keeping deprecated aliases under the old names. They are only protected helpers, so a clean rename across subclasses is simpler. Every subclass call site has to be updated, including App11UiFlow and probably other flows, so I'll search the project for all uses. The null-controller guards stay exactly as they are. A behaviour test is mostly unnecessary beyond compiling. At most it should check that the null-controller cases still return null or do nothing, and that `recycleDrawable(-100)` is still called only when an overlay is actually removed.